The push manager listens for the action names "registerSuccess", "unRegisterSuccess", "messageShow" and "messageClick" as ordinary app-wide broadcasts. That means any broadcast carrying one of these plain names can reach it, not just the ones our own push receivers send. These events only ever come from inside our own process. The manager should react only to those in-process events. Registration results, shown messages and clicks should keep working exactly as they do now for the Xinge, Xiaomi and Meizu channels.

Right now the manager calls context.registerReceiver for each of the four action names, and unregister() later calls context.unregisterReceiver on each receiver. The senders, which are the Xinge, Xiaomi and Meizu message receivers, build intents with those names, call setPackage with the app's package, and then call context.sendBroadcast. setPackage limits where our outgoing intents go. It does nothing on the listening side, so the manager's receivers still accept any matching broadcast.

Since every sender lives in the same process, I'll move both sides to LocalBroadcastManager. The manager registers through LocalBroadcastManager.getInstance(context), and each push receiver sends its intent the same way. I'm choosing this over adding a permission or juggling export flags because it is the simpler route: it keeps the traffic inside the process by construction. Both sides have to move together. If only one side moves, events silently stop arriving. unregister() also has to go through the same local manager. Calling context.unregisterReceiver on a receiver that was never registered with the context would probably throw. The setPackage calls on the intents can stay, since they do no harm.

LocalBroadcastManager is a process-wide singleton. In the Robolectric tests it would outlive one test's app, so the test setup should reset its mInstance alongside the existing resets of PushHelper and PushReceiverManager. The tests should pin down two things. First, push-SDK callbacks still turn into register results and message handling. Second, a plain system broadcast of "messageShow" sent from outside the local manager does not drive the manager's message handling.